The doctor introduction screen has two problems. Pressing Enter in the search field starts the search twice, because the key handler reacts to both the press and the release of the key. The department category list also stays empty even when cached department data exists. Enter should trigger a single search, and cached departments and their sub-departments should appear on the screen.

The OnKeyListener on the search input checks only for KEYCODE_ENTER. A key listener gets one call for ACTION_DOWN and another for ACTION_UP, so the handler hides the soft keyboard and runs the query twice for each press. I'll also require event.getAction() == KeyEvent.ACTION_UP. Then it fires once, after the key is released. I could filter on ACTION_DOWN instead, but acting on release is the usual choice and avoids acting before the press is complete. The return value of the handler probably still needs a look, so that the down event is consumed the same way as before.

The category loading reads the cache stored under "departs" plus the hospital id plus ".dat". It looks up "departList" and, inside the first item, "depart". The cached JSON probably uses "dataList" and "deptlist" instead, so getJSONArray returns null, the dataList != null branch never runs, and nothing is shown. I'll switch both lookups to those names. Whatever writes this cache, and any other place in the file that reads these keys on click, still needs checking so all readers agree. A test should check that one Enter press sends exactly one query, and that a cache with dataList/deptlist fills both adapters with position 0 selected.